The view controllers and custom widgets cast every `findViewById` result explicitly to `TextView`, `LinearLayout`, `ImageView` and so on. That is redundant noise, and newer lint and IDE setups flag it as a warning. The goal is to drop these casts across the UI code without any change in behaviour, so the warnings go away and the code reads more cleanly.

In `BaseLoginViewController`, the `content` layout, `lblVersion` and `imgSelectLanguage` are fetched with `findViewById` and then cast by hand. The same pattern shows up in the dialog, the login button, the protect and update guest screens, support, and user notifications. Since `findViewById` became generic, the compiler infers the target type from the assignment, so these casts add nothing. I'll remove only the casts whose result is assigned straight to a typed variable. Inline uses such as `((TextView) this.view.findViewById(R.id.lblTitle)).setText(...)` keep their cast, because inference needs an assignment target there. Casts that are not on `findViewById`, such as the `LayoutInflater` from `getSystemService` or `MarginLayoutParams`, also stay.

One edge case: some fields like `txtEmail` are declared `TextView` but may be `EditText` in the layout. Inference then still yields a `TextView`, which is fine. A mismatched view type still fails at runtime when assigned, so behaviour stays the same. This probably relies on a compile SDK of at least 26, which I should confirm in the build config. There is no new behaviour to test; a clean build plus a smoke check of the login, dialog and guest screens is enough.